The settings screen stops compiling once ClassicAppInfoManager and the distance-unit holder change how Kotlin sees them. The cache-clearing action calls ClassicAppInfoManager as if it were a Kotlin object, and the distance-unit cell is set through a Java-style setter. Both call sites need to be brought in line so the fragment compiles again, with cache clearing and unit selection behaving as before.

In SettingsListV3Fragment, the clear-cache handler calls ClassicAppInfoManager.clearCache() directly on the class name. That works for a Kotlin object but probably not for the form this manager now takes, which seems to expose a singleton through INSTANCE. Related call sites in other files, such as those for ExternalStatsModuleManager, are moving to the same INSTANCE access, so I will follow that pattern and call ClassicAppInfoManager.INSTANCE.clearCache(). The cache-clearing order around it stays as it is: items, plugins, web view, app info, then commerce only when its module is activated.

On resume, the distance-unit cell is set with setDistanceUnit(MILES or KILOMETERS), depending on the stored favorite_distance_unit_is_miles preference, which falls back to Utils.useMilesByDefault(). Kotlin property syntax reads better here, so I will assign it.distanceUnit instead. I still need to check that the holder declares distanceUnit as a mutable property. A test should confirm that both preference values still pick the matching unit and that clearing the cache still reaches the app-info manager.